This class and the base class it extends use single-letter names (the parent class and its hooks for initialising and for deciding whether a report may be sent), so anyone reading or maintaining it has to guess what each override does. The same-day helper also compares raw calendar field numbers and uses an unclear variable name. I want the base class, its overridden hooks and the date comparison to read plainly, with no change in behaviour, so future fixes to these checks are less error-prone.

Right now ActivationFileCheck extends I.IA and overrides three methods named c, p and o. From the bodies, c takes an Application, calls super and reads settings from the game data into the useFlagFile and useCreationTime fields. p takes a Context and an int and returns whether reporting is allowed, returning true early when neither option is set. o simply forwards to p. isSameDay builds two Calendars and compares fields 1 and 6, which are the year and day-of-year constants, with the second calendar held in a variable called calendarSP.

The work is purely a rename. I give the parent class a descriptive name, ActivationCheck, and rename the hooks to init, mayReport and mayReportWithin, which describe what they do. Inside isSameDay I switch to Calendar.YEAR and Calendar.DAY_OF_YEAR, which have the same values as the literals, and call the variable calendarThen. I keep the existing "difference equals zero" comparison and the rest of the logic untouched so behaviour stays the same. I leave the encoded string fields and the StringDecoder calls as they are; they are outside the scope of a naming cleanup.

Because these are @Override methods, the renames only compile if the base class and every caller change at the same time. I need to rename I.IA itself, its declared methods, every other subclass that overrides c, p or o, and every place that calls them. Otherwise a subclass could silently stop overriding. A test should check that init still fills both fields from the game data, that mayReport still returns true when both options are off, that mayReportWithin returns the same result as mayReport, and that isSameDay is true only when both the year and the day of the year match.